The toolbar container binding doesn't fit with the rest of the view bindings. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also wraps its toolbarSection include in ToolbarFormBinding, the binding class the sibling screens are moving away from for the same kind of include. It should compile against the standard AndroidX view binding library and expose the same nested binding type as the other screens.

ToolbarContainerBinding currently implements ViewBinding through imports from a bare viewbinding package, which doesn't match the androidx.viewbinding used by ListScreenBinding, ProgressListBinding2 and LoadingListBinding2. Its toolbarSection field, constructor parameter and nested bind call all use ToolbarFormBinding. The other screens are moving their footer, overlay and headerLayout includes from ToolbarFormBinding to EmptyViewBinding, so this class needs the same switch to stay consistent and keep compiling. I'll point the imports at androidx.viewbinding and retype the field, the constructor argument and the bind call together. Changing only one of these would not type-check.

The missingId flow stays as it is. The section view is looked up first, and the nested bind runs only after that view is found. EmptyViewBinding.bind may check its own child ids and throw from inside the nested bind, the way the ProgressListBinding2 comment describes. I still need to check what views it expects inside the toolbar_container include. Callers that read toolbarSection's children probably need updating too. A test should inflate toolbar_container, bind it, and confirm that toolbarSection is an EmptyViewBinding whose root is the section view.